Several helpers in GameMode have names that misdescribe what they do. readInt reads a signed 16-bit value, copyAt writes two bytes, and newArray fills an int array. Callers reading protocol and script code get misled. The helpers should carry names that match their behaviour.

Right now GameMode.readInt returns a big-endian signed short at off, and its comment already calls it a script id. copyAt writes the low two bytes of v big-endian. newArray reuses or allocates an int array of at least n entries and fills it. The names suggest a 32-bit read, a generic copy and a plain allocation. That is confusing next to writeIntAt, which Session uses right beside copyAt to write a 4-byte version. I'll rename them to readShort, writeShortAt and fillInts, matching the writeIntAt naming style. I'm renaming rather than adding wrappers, so no stale alias keeps the bad names alive. The bodies stay untouched.

All callers have to follow. That means ScriptPlayer.loadScript and its payload building, Session's two-byte writes, J2meMediaPlayer's playerIds setup and DialogTest. I'm also cleaning up nearby misleading names in Session (page, slots) and ScriptPlayer's config array while I'm there. Behaviour shouldn't change. A test should pin down that readShort sign-extends, for example 0xFF 0xFF giving -1, and that writeShortAt followed by readShort round-trips.